The ServiceDetails route holder (routeId 9) runs its @Composable screen lambda through an unchecked cast to a plain four-argument function, with the warning suppressed. It should call the screen the way the Compose runtime itself compiles it, with the caller's composer, and without hiding an unchecked cast.

Today `ServiceRequestScreens.show` takes the `screen` lambda, a `@Composable (Modifier, servicerequest.InitialState) -> Unit`, and casts it to `Function4<Modifier, InitialState, Composer, Int, Unit>` under `@Suppress("UNCHECKED_CAST")`. That works only because the compiler adds the composer and changed parameters to the lambda. The cast is erased, so a wrong shape would not be caught at the cast, and the suppression hides the problem. A @Composable lambda literal compiles to `ComposableLambda`, which has typed `invoke` overloads that take the composer and changed arguments. Casting to that type is a plain checked cast, so the suppression can go and the call matches what the runtime expects. The `FilterRoute` holder in `FilterScreen` has the same pattern, so I'm updating it the same way, and probably the other route holders too.

I'm keeping the call's arguments as they are, including the literal 0 for changed. The `Composer` imported from `compute` still needs a look to confirm it is the same type `ComposableLambda.invoke` expects. I'm adding a line to the doc comment to explain the cast. A test should check that each route still shows its screen with the Koin view model when called with a composer.